The parameterized pack screen test supplies a full row of five "first samples" for each pack. Every test reads only the first entry of that row, the sample behind the first column's pad. The other four resource IDs are never checked. They make the parameter table harder to read, and they suggest coverage that does not exist. I want each pack's test data to state only the one first sample the tests rely on. The assertions about tapping a pad and about the loop thread's play count should behave exactly as they do now.

Right now `packs()` gives each pack a row that includes `new int[]` of five resource IDs, for example `R.raw.p1_bassgrowl1, R.raw.p1_perc1, ...`. That array is stored in `firstSamples`. The two places that read it, `padTapPlaysItsSampleAndFlashesForFortyMillis` and the loop-thread check, both use `firstSamples[0]`. The other four entries are dead data. A reader scanning the table could reasonably think the first sample of every column is being verified, and nothing checks that.

The direct fix is to narrow the parameter to a single int that holds the sample for column 1, and to name the field and constructor argument after what it means: `firstSampleOfColumn1`. The alternative is to write assertions that actually use all five entries, for example tapping one pad per column and checking `plays` for each sample. That would grow the test's scope, and it would need the correct pad-to-column mapping for every button, which I would have to confirm against the screen layout. I'm not doing that here. The goal is to make the data honest about what is tested, not to add coverage. `lastSamples` stays an array, probably because other tests index into more of its entries, so I'm leaving it alone.

What has to change is limited to this test. In each `packs()` row, the five-element array becomes a bare `R.raw.p1_bassgrowl1` or `R.raw.p2_bass1`, which are the values the tests already used at index 0. The constructor signature changes from `int[]` to `int` in the same position. JUnit's Parameterized runner matches row elements to constructor arguments by position, so the row shape and the signature must line up or the runner will fail when it builds the test instances. Both usages are then rewritten to the scalar field.

After the change, the assertions should pin down the same behaviour as before. Two taps on `button1` and `button6` produce exactly two plays of the column-1 sample, with the click backgrounds and the 40 ms flash unchanged. The loop thread finishes within the 1000 ms join and plays that sample at least 2 + 2 * 2 times. Because the values are identical, no expected outcome changes. The only risk is a mismatch in parameter order, and the runner would surface that immediately.